The brush-face screen ("给自己贴条") still relies on an older set of helper classes for the current user, the title bar, storage checks, bitmap saving and image upload. The rest of the activity package is moving off those helpers onto the project's shared utilities, and once they go, this screen will no longer build. It should be brought in line with the sibling activities so the whole package compiles against one set of utilities. Nothing visible should change: same title, back button, camera launch, header image save and brush-face upload.

Right now UserBrushFaceActivity gets the logged-in user from UserManager.getUserInfo() in initData, sets the title and back button through titleBar, and checks StorageUtils.isStorageReady() just after starting CameraActivity. When a cropped bitmap comes back in the extras, it writes "header.jpg" with BitmapUtils.saveBitmap and reads the path back with BitmapUtils.getFilePath. uploadHeader then sends the file to ApiUrls.BRUSH_FACE_UPLOAD through UploadUtils.uploadImage with the user id, the type "1" and a BrushFaceUploadCallback.

The need comes from the package-wide consolidation. TiKuSearchActivity and CommunitySendPostActivity2 are dropping UserManager, UserSession, StorageUtils, ImageUploader and ApiUrls in favour of SpUtils, FileUtils2, AppUtils, OssManager and AppConstants, and titleBar is becoming actionBars in the base activity. If this file keeps its old imports, it breaks as soon as those classes and that field go away. So I am doing a mechanical port, not a redesign. I could add a small local wrapper to insulate this screen from future renames, but the sibling activities call the shared helpers directly, and following that pattern keeps the code uniform.

The mapping is direct: SpUtils.getUserInfo() for the user, actionBars.setTitle and actionBars.getLeft_button() for the header, FileUtils2.isExternalStorageMounted() for the storage check, FileUtils2.saveBitmap and FileUtils2.getExistingImagePath for the header image, AppConstants.BRUSH_FACE_UPLOAD for the endpoint, and AppUtils.uploadImage with the same argument list and callback. The surrounding flow stays as it is. setLoading(true) is still guarded by f.exists(), the back button still gets the text "返回", and the storage check still runs after startActivityForResult. That ordering is worth a separate look, but it is not part of this port.

Two replacements need checking, not trusting. The name getExistingImagePath suggests it may return null or a different location when the file is missing, whereas getFilePath probably built a path unconditionally. If it returns null, new File(s) throws before uploadHeader ever reaches its exists() check. I need to confirm that it resolves the same directory saveBitmap just wrote to. I also need to confirm that isExternalStorageMounted means the same as isStorageReady, that AppUtils.uploadImage takes (userId, type, File, url, callback) in that order, and that the left button accessor on actionBars is spelled getLeft_button and not getLeftButton. The import block ends up with some repeated FileUtils2 and SpUtils lines, which Java tolerates, and possibly some unused ones like ImageUtils and OssManager. Those can be tidied, but they do not affect behaviour.

A test should pin down the user-visible path. The title reads "给自己贴条" with a visible "返回" button. Taking a photo saves header.jpg, resolves a non-null path to that same file, and calls the upload with the current user's user_id, type "1" and the BRUSH_FACE_UPLOAD URL. When storage is not mounted, the activity finishes. A compile check of the whole activity package also matters, because this change only pays off once no file still refers to the retired helpers.